The trade screens have no live stock quotes of their own: the trade module needs a quote push source from the host app, and the app does not provide one. Trade pages should show the same real-time quotes the rest of the app receives. The group sync service should also be running from app start.

The application class already serves the trade module's hooks, for example getTradeStockSearch, which returns unnamed.TradeStockSearchImpl. The trade interface also asks for a TGSocketPushQuotation, and the app does not override it, so trade screens get no quotes. Rather than have the trade module open its own socket, I return a new unnamed.TradeSocketPushQuotationImpl that wraps the app's existing quote push connection. That keeps a single connection, and it follows the existing restart method that lets the connection reconnect on the next request. The wrapper class still has to be written in the same package as the search impl. Its subscribe and unsubscribe calls probably map onto the app's push client, but I still need to check that.

In onCreate, after UserManager.init, I start the sync service once via SyncManager.startSyncService(this). My understanding is that SyncManager.syncGroups starts it again from the application context when it is unbound. I still need to confirm that a second start is harmless. A test should check that the override returns a working quotation object and that app start leaves the sync service started.